The ReadInJoy base activity finds its layouts, views, strings and drawables by bare integer IDs. These numbers do not line up with the resource table this project generates, so the title bar, the immersive wrapper, the tabs and the left label can inflate the wrong thing or fail to resolve. The class also extends the support library's FragmentActivity instead of the app's own BaseActivity, unlike the other activities. I want every lookup to use named resources from the app's R class, and the activity to share the common base, so the ReadInJoy screens build and lay out correctly.

Right now every resource reference in ReadInJoyBaseActivity is a literal integer. One is passed to getWindow().setFeatureInt(7, …) for the title bar, in both the normal path and the merge-layout fallback. Others are inflated as the immersive wrapper, looked up as the root RelativeLayout and the title container, and used as the anchor for the rule-3 (below) layout param. Still others are read by initTitleView, initLeftView, initTabs and initIcon, and used as the content foreground drawable and the left-label strings. Those numbers only mean something against one particular generated resource table. Against ours they point at unrelated entries or at nothing, so the screen inflates the wrong views or throws. That is the actual defect, and the fix is to name each resource through com.tencent.mobileqq.R, as the sibling activities are being converted to do.

I'm not going to renumber the constants or keep a local table of IDs. That would break again the next time resources are regenerated. A named R reference is checked at compile time, so a missing resource becomes a build error instead of a runtime crash. 16908290 is the framework's content ID, not one of our resources, so I leave it as it is. The same goes for the window feature constant 7 and the rule value 3.

Consistency matters more than anything else here. The ID used as the layout anchor in addRule must be the same resource that initViews later finds as contentContainer, so both become R.id.readinjoy_base_title_container. The title-bar layout appears twice and must be the same name in both places. The back label appears several times in the individuation branch and in the accessibility prefix check, and each of those becomes R.string.readinjoy_account_back. If any of these split into different names, the title would anchor to one view while the code binds another, or the contains check would never match the label it is guarding against. The substring check now calls ResourceUtils.getString(R.string.individuation_title) in place of StringResUtil. I still need to confirm that ResourceUtils offers the same static lookup.

Moving the superclass to com.tencent.mobileqq.app.BaseActivity needs care. setContentView calls super.setContentView and getWindow().setFeatureInt, and I have to check that BaseActivity doesn't override content setup in a way that breaks the custom-title path or the immersive wrapper. The LeftClickListener import goes away, so I also need to check what type leftClickListener is declared with and that it still compiles. All of these named layouts, IDs, strings and the drawable R.drawable.cyrevel_content_foreground must exist in the resource files. That work sits outside this class.

Behaviour should otherwise stay the same. In the immersive path the content is inflated with attachToRoot false and added below the title container, and fitsSystemWindows is set when ImmersiveUtils reports support. An InflateException from a merge root still falls back to plain setContentView and shows the title bar. The individuation branch still applies only to types from 40300 to 40313 inclusive, with a non-empty left text that contains the individuation string. A null extra still shows the back label. Views are still bound only while leftView is null.

A test should inflate the activity in both the immersive and non-immersive paths and assert that titleView, leftView, the tab group, both radio buttons and iconView are non-null. It should check that the main content view sits below the title container. A layout with a merge root should exercise the fallback. For the left label, the test should cover types 40299, 40300, 40313 and 40314 with and without the individuation string. With accessibility on, it should check that the back label is prefixed exactly once.